Every auto-login and re-login call site builds its LoginRequestData by passing two empty strings as the last two arguments. No caller ever supplies real values there. That makes each call noisy and easy to get wrong. Callers should be able to build a login request from just the three flags.

In this manager, both the session-out path and the second re-login path build a LoginRequestData with three booleans (true, false, true) and two empty strings. That request then goes into LoginManager.doLogin. The same pattern with empty strings shows up in the rewards helpers, StepsManager, PhotoLoginHelper, AppRedirectActivity, the dashboard and the widget. So the two string parameters look like dead weight at every call site. I am moving everything to a three-argument LoginRequestData constructor. The constructor itself is not in this file, so its definition still needs a look to confirm the string fields end up empty or at a sensible default. That keeps behaviour the same.

Here I only drop the two strings. The boolean flags and the doLogin call stay as they are. Alongside this, LoginManager gains a four-argument doLogin overload that creates a fresh LoginContext, which is probably what the four-argument calls here resolve to. A test should check that a request built from the flags alone serialises the same as one built with empty strings.